Login and other screens show toasts through SuperToast calls with unclear single-letter names (`SuperToast.a`, `supertoasts.a.a.a`, `.a()`). These are hard to read and probably don't match the library's documented API. The toasts should use the library's named create, style and show calls, and look and behave exactly as they do now.

In the Facebook login success branch, the code currently builds its toast with `SuperToast.a(...)`. The style comes from `com.github.johnpersano.supertoasts.a.a.a(2, SuperToast.Animations.FLYIN)` and the toast is shown with a trailing `.a()`. The branch runs when a token is present and either the phone is verified or the package is not `com.jalrono.cabs`. The toast shows `login_success_toast` formatted with the user's email for 3500 ms, and then `loginListener.onLoginSuccess` runs. It is unclear what these single-letter members stand for. I'll switch to `SuperToast.create`, `com.github.johnpersano.supertoasts.util.Style.getStyle` and `show()`. These are probably the library's public entry points, and using them means the code no longer depends on the unclear names.

I'm keeping the arguments as they are: the message, the 3500 ms duration, style 2, FLYIN, and the listener call that follows. That way nothing visible changes. The same pattern appears in `ChangePasswordFragment`, `LoginLauncher`, `LoginFragment` and `PlacesAutoCompleterFragment`, which uses 2000 ms. All of them need the same swap, so the old package path can go completely. A test should check that a successful login still shows the formatted email toast and then calls `onLoginSuccess`.